The "clear cache" action in settings does not clear everything it reports. The screen shows the size of the whole cache, but clearing only removes downloaded book text, so cached images and other cached data stay on disk. Afterwards the size rarely drops to zero, which makes the button look broken. Clearing should empty the whole cache the size refers to, and the displayed size should then read zero.

Right now `clearCache` in `NewSettingActivity` calls `FileUtils.deleteRecursive` on `Constant.BOOK_CACHE_PATH` only. The size label is probably computed over the whole cache root, since the existing test compares it against `FileUtils.formatSize(BookManager.getRootSize())`. So the two numbers measure different trees. Anything outside the book folder survives the click, such as files under `Constant.IMAGE_CACHE_PATH`, and the label keeps a leftover size. I could add a second delete for the image folder. That would drift again the moment another cache subfolder appears. The cleaner fix is to delete `Constant.CACHE_ROOT_PATH`, the same tree whose size is shown, and update the comment to say so. The ordering stays as it is: the toast reports `cacheSize` from before deletion, and `updateCacheSize()` runs after it. I still need to check that `IMAGE_CACHE_PATH` and `BOOK_CACHE_PATH` really sit under the cache root. I also need to check that the code that writes to those folders recreates them with `makeDir` after the root is gone, rather than assuming they exist.

The settings screen test should pin this down. It should write a 4096-byte file into both the book cache and the image cache, then click `rl_clean` and confirm the dialog. It should assert that neither file exists and that the size label changed. Comparing the label against `BookManager.getRootSize()` after clearing would pass even when something is left behind, so I'll assert the literal "0" instead. That is probably what `formatSize` renders for an empty tree, which I need to confirm. The `BookManager` import then becomes unused.